Several MellaVio activities import the snackbar helper `CustomSnack` under the alias `CustomSnackbar`. The class is actually called `CustomSnack`, so the alias hides the real name. That makes searching and navigating harder, and it invites confusion with Material's `Snackbar`. The activities should refer to the helper by its real name, with no change in behaviour.

Right now `MellaVioMiddlewareActivity` imports `com.melvirel.sears.utils.CustomSnack as CustomSnackbar`. It declares `lateinit var customSnack: CustomSnackbar` and builds it with `CustomSnackbar(this, binding)`. The same aliased import appears in the Finalizar1, Finalizar2, Monedero, Reviews, RegalosRecibidos, Invitado and Crear1 activities, and there may be more. A plain search for `CustomSnack` also matches every `CustomSnackbar` usage, and the alias name suggests a different type than the one actually used. The fix is to drop the `as CustomSnackbar` alias and use `CustomSnack` directly in every type declaration and constructor call. I considered renaming the class itself to match the alias, but that would touch the utility and every non-aliased caller. This way only the aliased call sites change.

The constructor arguments stay as they are. This activity passes `(this, binding)` while the others pass `(this, binding.root, null)`, so it probably relies on a different overload, which I keep. I also need to check that no class here already has another `CustomSnack` in scope. Since the change is purely nominal, a clean compile of every affected activity is the real test. No behavioural test should change.